The event listener turns chat messages, kick reasons, death messages and advancement names into plain text by passing each component to a standalone helper. This reads awkwardly, and the death-message case needs an extra wrapping lambda. Flattening a component should read as a call on the component itself, so every event handler reads the same way.

Right now every handler in ServerEventListener calls flatten(...) with a component: event.message() for chat, event.reason() for kicks, event.deathMessage() for deaths, and advancement.displayName() for advancements. The death case is nullable, so it needs `?.let { flatten(it) } ?: ""` to keep the empty-string fallback instead of skipping the report. Making flatten an extension on the component type lets each site become a plain receiver call, and the nullable one collapses to `deathMessage()?.flatten() ?: ""` with the same behaviour. I prefer this to a wrapper or a utility object because the extension keeps the name and drops the clutter.

The helper's declaration has to change to an extension, probably where it lives now, and any other callers of the old function form need updating or the build breaks. Its output should not change. A test should confirm that a component flattens to the same plain text as before, and that a null death message still gives an empty cause.